When the licence upload finishes, the user gets no feedback on screen and the book list is not reloaded. The app should show a short message that differs depending on whether the upload produced a positive count or not. It should then mark the app state as needing a refresh and reload the book sources, so the result appears without a manual refresh.

ActivityTask is the small Runnable that carries UI work onto the main thread. It switches on `kind`: 0 for book list tabs, 1 for progress, 3 for the tap zone, 4 for flipper panels, and everything else falls to grid selection. No case covers the end of the licence upload, so any kind the upload posted would land in the default grid-selection branch and cast the target wrongly. I'm adding kind 6, where the target is the UploadTask3 holder. From it I take the context and the LoadCallback. I pick one of two strings by `value`: zero and negative share the first, and only positive counts get the second. I show that as a long Toast. Then I set AppState.refreshNeeded and call onLoaded with MultiHandler.mapAllTo(BookSource5.DEFAULT). I reuse this dispatcher rather than creating a new Runnable type, which keeps the UI hops in one place. I also update the class comment.

The flag must be set before the callback runs, because the loaded handler probably reads it. The upload side, probably in UploadTask3, still needs to post this task with kind 6 and the count. Tests should check that 0 and a negative value give the first message, that a positive value gives the second, and that refreshNeeded is already true when onLoaded fires.